Building the library drops or garbles tracks whose ID3 tags are perfectly valid. An ID3v2.3 tag with an extended header loses its title. A v2.3 or v2.2 tag that holds a large frame, such as a 300-byte private or comment frame ahead of the text frames, loses the tags after it. A genre that ends in "(" breaks the read entirely. All of these files should land in the library with their real title, artist, album and genre, for example a genre row reading "Jazz (". Many real-world files look like this, and users currently see them as missing or unknown.

The tag reader in ID3V2Tag reads each frame's size through the frame class's readFrameSize. Both ID3V2_3Frame and ID3V2_2Frame currently call readSyncSafeInteger there. Sync-safe sizes belong to ID3v2.4 frames only. In v2.3 and v2.2 a frame size is a plain big-endian integer. For small frames the two readings agree. Once a size byte reaches 0x80 or more, or a frame is longer than 127 bytes, they diverge. Size bytes 01 2C mean 300 but read as 172 sync-safe, so the parser lands in the middle of the payload. From there it probably takes the zero bytes as padding and never reaches the title, artist and album frames. I will give ID3V2Tag a readInteger that reads plain big-endian bytes and returns -1 when input runs out, mirroring readSyncSafeInteger. Both frame classes will use it. Changing the shared sync-safe helper is not an option, because the tag header size really is sync-safe.

The extended header has a separate bug. The v2.3 extended header size leaves out its own four bytes, so the size is 6 or 10. The reader already consumed those four bytes, yet it skips only xhsize - 4. That leaves part of the header in the stream to be read as a frame. The skip has to be the full xhsize. I will keep the existing guard against tiny values as it is.

The genre parser's leftParen reads s.charAt(beg) with no bounds check, so a "(" at the very end of the string throws. I will treat a missing character as though a ')' followed, so the "(" stays as text and "Jazz (" comes through unchanged. While in these files I will also fix two smaller things. First, the plain-string branches in both frame classes build the String without the frame's encoding, and they should pass it. Second, the file stream is not closed once the tag buffer is read, and it should be closed in a finally.

For the test, I need files that Phone.mp3 cannot produce directly. I will add a tagCase helper to LibraryTest. It writes a normal Kite Parade / Paper Moons file, then rewrites the ten-byte header with the chosen flags. It inserts the given bytes plus a run of zero bytes right after the header and recomputes the sync-safe tag size to cover the insertion. The four cases are:
- an extended header (flag 0x40, size 6, six bytes following);
- a v2.3 PRIV frame declaring 300 bytes;
- a v2.2 COM frame declaring 300 bytes;
- a genre of "Jazz (".

They go in next to dawn.mp3, so they are picked up by the "Yes" rebuild.

The assertions should show that all four titles appear under Kite Parade and that Paper Moons now counts 6 tracks. The genre list should show "Jazz (" as its own row, with the three Ska files counted under Ska alongside the existing ones. I will write the expected genre rows from the fixture set, Ska at 5 and the others at 1. If any of the four cases were still misread, its title would fall back to something else and its genre would land in unknown. So each bug shows up as a distinct mismatch.